Several fields on the base activity have misleading names. `adConfig` holds an `AdManager`, `appNavigator` holds a `SoundPlayer`, and `resourceManager` holds a `JsonConverter`. This makes calls like `appNavigator.track()` hard to follow. The fields should be named after what they hold, and every caller, including the ad-flow tests, should be kept compiling and passing.

BaseActivity exposes public fields whose names don't match their types. `adConfig` is an AdManager, `appNavigator` is a SoundPlayer, and `resourceManager` is a JsonConverter. The component getters that fill them, such as `getAdConfig()` and `getAppNavigator()`, carry the same wrong names. I'm renaming the fields to `adManager`, `soundPlayer` and `jsonConverter` and pulling from component accessors with matching names. The root-device dialog callbacks will call `soundPlayer.play()` instead of `appNavigator.track()`. That swaps the method too, not only the receiver, so I need to check that `play()` is the right SoundPlayer method for that click.

Because the fields are public, other code reads them directly. MainActivity uses them for ad loading, banner lifecycle and remote-config JSON parsing, and ColorBook uses the accessor to set test devices. The component interface and anything else touching the old names probably need updating too. In this test file, AdFlowTest reads `activity.adConfig.getReadyInterstitial()` in two places, and those become `activity.adManager`. The assertions themselves stay as they are: the exit interstitial is ready on entry at count 0, and it is null when ads are removed.